The wheel's vertical position in the wheel view is fixed at 55% of the view's height and can't be changed. Screens and layouts that need the wheel higher or lower have no way to move it. The wheel's placement should be adjustable, with the surrounding icons following it.

In the layout pass, the wheel icon's radius comes from 0.19f of the width, and it is placed at half the width and 0.55f of the height. On the first layout, every action icon and category icon is also placed at that same point, so they start from the wheel centre and can spring outward on later layouts. The 0.55f literal appears three times, which is why the wheel can't be moved. It is also why any partial edit would make the icons spring in from a point that no longer matches the wheel.

I'll swap all three literals for one fractional field, mWheelPos, multiplied by getHeight(). I'm keeping it as a fraction rather than a pixel offset so it still scales with the view size, as the horizontal 0.5f does. The field needs to be declared in this class, probably defaulting to 0.55f so current behaviour is unchanged. It also needs a way to be set, and a layout request after a change. A test should check that with the default the wheel sits at 0.55 of the height. It should also check that with another value the wheel and the first-layout action and category icon positions all share that vertical coordinate.